Pulling the full page HTML out of a rendered web view is unreliable today. A page script needs a way to pass the document HTML back through the same result channel that script results already use, tagged with the view's id, so the Unity side receives it.

Today JsResultCallback is only a ValueCallback<String>. Its onReceiveValue forwards a script result to plugin.frameListener.onJavascriptExecuted together with the webViewId it holds. That covers evaluateJavascript results, but page JavaScript cannot call into Java, so it has no way to push the HTML back by itself. I want the page to call window.HTMLOUT.processHTML(html). The simplest way is to expose one @JavascriptInterface method on the existing callback class that hands off to onReceiveValue. That keeps one path, one id, and one listener, rather than adding a separate bridge class or a second listener method.

WebViewRenderer also needs to register a JsResultCallback under the name "HTMLOUT" for each child WebView it creates. extractHtml probably builds on that, but it still needs a look. A test should fetch the "HTMLOUT" interface from the shadow WebView, call processHTML, and check that the result shows up tagged with that view's id.